LifecycleListener is built on unclear types, e_2 and g_2, not the AndroidX lifecycle API. So listeners can't be registered on a real activity lifecycle or written in tests against LifecycleOwner. It should extend the standard lifecycle observer and take LifecycleOwner in each callback.

Right now LifecycleListener extends e_2 and each per-event callback, onCreate through onStop, takes a g_2 owner. The names are unclear, and nothing else in the code depends on them meaning anything. BaseActivity is moving onto AppCompatActivity and will hand listeners to getLifecycle().addObserver. For that to work, a listener has to be a real AndroidX observer. So I'm changing the interface to extend LifecycleEventObserver and take LifecycleOwner in all six callbacks. I'm picking LifecycleEventObserver over a bare LifecycleObserver because the single onStateChanged(owner, event) entry point is what the lifecycle registry calls. I'm not adding a default onStateChanged that routes to the six methods, so implementers still have to write it.

Every existing implementer of LifecycleListener still needs a look, since they have to switch to the new parameter type. The test should register a listener through BaseActivity's dispatcher. It should drive the activity through create, start, resume, pause, stop and destroy, and check that onStateChanged receives those events in that order.